The progress metadata enricher in the progress-sync module no longer fits the shared pieces it depends on. These are the segment locator, the time helpers, the engine resource, and the Progress model, which now uses entityType and stopPosition. Because of this, a position played in a release is not turned into a position inside the track. It needs to be, so that another device can resume at the right spot. When a segment is found, the result should be a "track" progress whose entity is that segment's track and whose stop position is the whole-second offset inside the track.

Today enrich reads progress.stopPosition and turns it into an item position through TimeUnits.fromInt(it.toInt()). It is unclear whether that conversion treats the value as seconds. It then asks SegmentLocator.findSegmentAt(itemPositionMillis, item) for the covering segment and reads the track metadata from resource.editList. Finally it builds a Progress with type and position arguments. The Progress the rest of the sync chain uses has entityType and stopPosition instead; the new converter reads exactly those. The locator's lookup, the time helpers and the resource's metadata field have also moved. So this class has to follow those changes rather than keep its own names.

I'll convert the stop position with TimeUnits.secondsToMillis, since it is held in seconds and the segment lookup works in milliseconds. Calling secondsToMillis directly also drops the narrowing toInt() that fromInt needed. I'll use the locator's findSegmentAt as an extension on the item and read the track metadata from resource.tag, which is where the engine resource now carries its tag. The Progress I build will set entityType = "track" and stopPosition to the truncated whole seconds of resourcePosition.

The existing guards stay as they are. A null stopPosition returns the progress unchanged, no covering segment returns the original, and a null tag logs the error and falls through. The fields copied across also stay the same: dateChanged, id, positionRatio, positionSelector and positionType. The emitter and dispatcher are being moved to the same SDK types, so the wiring probably still needs a look. A test should seek partway into a single-resource item. It should then check that entityId becomes the track id and entityType is "track", that stopPosition is the truncated in-track offset in seconds, and that the other fields are carried over.